There is no way to ask the API for the playable streams and subtitles of an episode, or of a movie by its id. Home rows also cannot be fetched without a genre filter, and genre filters have to be passed as text. Playback and unfiltered home rows need both.

Today MovieApi can fetch details, seasons, episodes and filtered or genre-limited movie pages, but nothing returns an episode's stream sources or subtitles. I'm adding an authorized GET that takes the URL and an episodeId query and returns EpisodeSourceResponse. That type holds the quality buckets auto, fhd, hd, sdp and sd, plus the subtitle list. I'm reusing the same "IncludeAuthorization: true" header that getEpisodes uses, since the source data sits behind the same authorization. A movie's id goes through the same call, so I won't add a separate movie endpoint.

getGenreMovies currently demands a non-null List<Long> for genres[]. The repository's getFilteredPage passes a nullable String genre, so I'm changing the parameter to List<String>?. Retrofit drops null query values, so a row with no genre simply sends no genres[] parameter. Callers that pass Long ids still need a look. A test should check that a null genre list leaves genres[] out of the URL, and that string ids are sent unencoded.